Several field and variable names in the room booking screens are misspelled or unclear, and that makes the code hard to read and search. In the reservation screen these include curreindex, curremonth, curreday and whellHeigth, plus a local called Heigth that actually holds extra per-item spacing. MoneyActivity, StaffInfoActivity, DiscountActivity and TouchListScrollActivity use mayApp, and the room list uses the flag isAera. I want them to have correctly spelled, descriptive names. Nothing should change at runtime: the same wheels, the same selected day, the same spacing and the same offline/online behaviour.

The reservation activity sets up its wheels in onCreate. It stores the current month (one-based) and day of month in curremonth and curreday. It builds the day list through getData, then scans the list for the entry starting with "今天" and records its position in curreindex. That index picks the initial reserve and sets the day wheel's current item. It then reads the day wheel's layout height into the field whellHeigth and computes a local Heigth as whellHeigth/7 minus TEXT_SIZE. That value goes into ADDITIONAL_ITEM_HEIGHT on all four wheels. getData compares against curremonth and curreday to label today's entry.

None of this is wrong. The names are the problem. "curre", "whell" and "Heigth" are misspellings, and Heigth is worse than a typo because it is not a height at all. The comment above it says the value is the extra spacing per item so that seven rows fill the wheel. I am renaming it to extraHeight so the name matches what it feeds. I am renaming the others to currentIndex, currentMonth, currentDay and wheelHeight. Across the related activities, mayApp becomes myApp. In TouchListScrollActivity, isAera becomes isArea. That flag is the one that lets only one area load, open or idle request run at a time, so a misspelling there is easy to miss when searching.

This is a pure rename with no logic change. I considered fixing the logic nearby at the same time, but that would mix behaviour changes into a mechanical change and make review harder. The literal text inside the Log.i calls, such as "curreindex", "whell h", "whellHeigth" and "Heigth", stays exactly as it is. Only the variable references inside those calls change. That way log output is identical and anyone grepping old logs still finds the same tags. The class name ReserveAcitivity is also misspelled, but renaming an Activity class probably means touching the manifest and any intents that name it. I am leaving that for a separate change rather than widening this one.

The fields need care because some are public. mayApp is public in MoneyActivity, StaffInfoActivity, DiscountActivity and TouchListScrollActivity. isAera is public in TouchListScrollActivity. Other code may reach into them, so I need a project-wide search rather than trusting per-file edits. The room board test already reads b.isAera in failedFirstLoadThenUnlock, and it must switch to isArea or it will not compile. whellHeigth is declared near onResume, away from where it is used in onCreate. I should also check whether onResume or anything else reads it, so I don't leave a stale reference behind. Any remaining callers probably surface as compile errors, which is the useful part of doing this as a straight rename.

There are a few edge cases to watch. The scan only overwrites currentIndex when it finds a "今天" entry, so the explicit reset to 0 before the loop stays in place. The December case in getData, where index 0 is labelled 12月, compares currentMonth against 12 and must keep that exact condition. In TouchListScrollActivity, every place that sets the flag false, back to true, and the true reset in the finally block has to be renamed consistently. Otherwise the one-at-a-time guard breaks silently only if a stale field survived, and that cannot happen once compilation passes.

For testing, the build compiling is the main check. The existing room board test, which stops the server, waits on isArea, restarts and unlocks, should pass unchanged apart from the field name. For the reservation screen, a check should confirm that the day wheel still opens on today's entry. It should also confirm that every wheel gets the same ADDITIONAL_ITEM_HEIGHT value, computed from the wheel height and TEXT_SIZE exactly as before.